The trade parameter and response bean classes import SerializedName from com.google.myjson and set the JSON key through an attribute named `a`. They should use the standard Gson annotation so that the SDK builds against regular Gson and keeps the same JSON keys.

Right now SeltadexSdkTransformFundParam, like its sibling param and bean classes, takes SerializedName from com.google.myjson.annotations. It puts each key in an attribute called `a`, for example fundCode, fundName and tradeAcco. The reason for that package and attribute name is unclear. The point is that the standard Gson annotation is com.google.gson.annotations.SerializedName, and its key attribute is `value`. So these classes depend on a non-standard annotation type rather than standard Gson. I swap the import and rename `a` to `value`, and I keep every key string exactly as it is. Keys in other classes, such as lowercase duplicates or "bankCard" mapped onto bankAcco, carry over unchanged in the same way.

This change has to cover every file at once: the other trade params, the ext beans and SeltadexSdkRecordLog. Files not yet checked need a look for leftover myjson imports. The dependency setup still needs a check as well. A test should serialize a filled SeltadexSdkTransformFundParam with Gson and assert the keys fundCode, fundName and tradeAcco.